The click handler for grab items names its parameters p1 and p2, so it is hard to tell what each one means when reading it. They should carry descriptive names that match their role, the view holder and the item position. Behaviour must stay exactly the same.

GrabItemClickAction implements a function type taking a BindingAdapter.BindingViewHolder and an Int. Its invoke uses the names p1 and p2, which say nothing about what the arguments are. The body casts the holder's context to Activity, parses the holder's String model with NumberUtils.parseLong, and passes the result to ButtonAllActivity.start. The Int is not used at all. I want holder and position instead. A typealias or a switch to a lambda would also work, but renaming touches the least and keeps the object's type and call sites the same.

Only the names change. The Activity cast can still throw, and the parsing can still fail on a bad model, as the existing comment warns. I leave both as they are. Callers pass arguments by position to a function type, so nothing else should break. I'm giving the TextWatcher callbacks in CancelReasonChildAdapter the same treatment. A test only needs to confirm that a click still opens ButtonAllActivity with the parsed id.